The view models update their LiveData through short, unclear calls such as `l` and `n`, which hide what each update does and which thread it runs on. They should use the standard `LiveData` names, so the threading is plain to anyone reading the code. Behaviour must not change.

In the welcome view model, a V3 connection without input fields shows the progress view, then calls `getConnectionUrl`. When a non-null response arrives, it hides the view and stores `redirectUrl`. Both visibility updates go through `progressViewVisibility.l(...)`. In the sibling view models, `l` lines up with `postValue` and `n` lines up with `setValue`. So I rename each call to the standard method it matches. I use `postValue` for both calls here and avoid the new main-thread helper, so that timing stays the same. The callback probably runs off the main thread, and `postValue` works from any thread. The declared type of `progressViewVisibility` probably also uses the unclear generic and still needs a look.

A test should use an instant task executor. Given a non-null response, it should check that `progressViewVisibility` emits true and then false, and that `url` is set. Given a null response, it should check that `url` stays null. It should also check that connections not matching the condition never emit anything.